The product adapters and SKU dialogs load their pictures through the old app.util2 ImageLoader. The project is moving shared helpers to the com.dravador.util library. MoreSpecialAdapter's product thumbnails should load through that library's Glide helper, like the other product lists, so images behave the same everywhere.

Right now MoreSpecialAdapter's onBindViewHolder calls ImageLoader.load(product.getImageUrl(), holder.ivGoods) for every position other than data.size(), then sets the name and caption. Bind logic is not the problem. The helper comes from the app.util2 package, and the sibling adapters and dialogs are switching to com.dravador.util at the same time. If this adapter stays on the old loader, it remains one of the callers that blocks retiring app.util2.ImageLoader, and its images may not pick up the same caching and placeholders the other lists get.

The plan is to replace the import with com.dravador.util.GlideUtil and call GlideUtil.loadPicture with the same URL and ImageView. Name, caption and the position check stay as they are. I could wrap the new call behind a local helper, but the other files call it directly, so a direct call keeps them consistent. One thing still needs a look: whether loadPicture handles a null or empty URL the way the old load did. A test should check that a bound row requests the product's image URL into ivGoods and that the footer position requests nothing.